The home screen header crashes when there is no recently played track: refreshing the header images on an empty recents list throws instead of showing the placeholder. With nothing played yet, or an unusable latest entry, it should simply fall back to the placeholder picture.

Right now `refreshHeaderImages` calls `recentlyPlayed.getRecentlyPlayed().get(0)` before entering the try block. It then only opens a `MediaMetadataRetriever` when `latest.getType()` is true. The try already catches `RuntimeException | IOException` and treats any failure as "no picture", but the list lookup sits outside it. On an empty list the `get(0)` throws out of the method, and the placeholder is never set. The type check guards only the non-local case, not the missing one.

I want a single failure path, so the whole lookup (first entry, its local track, its path) goes inside the try. An empty list, an entry whose `getLocalTrack()` is probably null for non-local tracks, or an unreadable file then all leave `art` null, and the existing code below picks the placeholder. This also makes the `getType()` branch unnecessary, because a non-local entry fails inside the same catch. A test should refresh the header with an empty recents list and with a non-local first entry, and confirm the placeholder is shown without an exception.